Several composables read the current colour scheme by taking the value from the colour-scheme composition local and casting it straight to ColorScheme at each call site. Those scattered casts are fragile and probably don't build cleanly against the actual Compose types. I want every such read to go through one consistent conversion, so surfaces and icons keep following the enclosing theme exactly as they do now.

In ProfileSectionLambda, the surface branch calls SurfaceComposables.Surface with a colour taken from the `surface` field of whatever `composer.consume(colorSchemeKey)` returns. It gets there through a raw `(ColorScheme)` cast. The same pattern appears elsewhere: MiscHelpers reads `cachedColorSet`, SwitchedComposable tints the Close icon, and ProfileViews reads container and content colours. Each of these sites decides on its own how an untyped composition-local value becomes a ColorScheme. I want that decision made once, on ColorScheme itself, through a static conversion that every call site uses. Repeating the cast everywhere would leave nowhere to adapt the conversion later. The surrounding cleanup in the other files fits the same aim of leaning on real Compose types: Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy replace the ad-hoc policy and alignment types.

Behaviour has to stay identical. The consume call stays at the same point in composition, so the colour still tracks theme changes. The child lambda keeps key 769694309 and the same captured arguments, so no remembered state is discarded. The conversion must not cache the scheme, or it would stop following theme changes. A test should provide a known scheme, check that the Surface receives its `surface` colour, then swap the scheme and confirm the colour updates.